The custom-skip-button test in the splash screen tests accepts the privacy dialog by hand. It clicks the latest dialog's positive button without first checking that a privacy dialog is showing. Every other test goes through the shared start-and-agree path, which does check. This test should do the same, so that a missing or wrong dialog fails loudly instead of slipping through.

The shared startAndAgree helper builds the SplashActivity with Robolectric and then asserts that the latest dialog is a PrivacyDialog and is showing. Only after that does it click R.id.positive. theCustomSkipButtonEndsTheAdAtOnce cannot use the helper because it needs an Intent carrying the "custom_skip_btn" extra. So it repeats the build itself and clicks the positive button on whatever ShadowDialog.getLatestDialog returns, with no assertion. If the privacy dialog ever stopped appearing, this test would hit a null dialog or the wrong one and fail unclearly.

I'll add an overload of startAndAgree that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument version will delegate with null, which buildActivity probably treats like the no-intent call, so the other tests keep their behaviour. I prefer this to copying the assertion into the test, because it keeps one path that all the tests share. The skip-button test then calls startAndAgree(intent) and goes on to wait for "点击跳过" as before.